In the menu layout list, every row shows as checked whenever it is bound, even rows the user unchecked earlier. Scrolling a row off screen and back, or refreshing the list, silently re-checks it. Each row should keep the checked state the user last chose.

Today bindViewHolder sets holder.select_checkbox.isChecked to true and calls setItemChecked(i, true) for every row, no matter what the row's entity holds. The click handlers update mList[i].ishow before calling InitemCheck, so the user's choice is stored on the MapEntity. Binding just ignores it. Because views get rebound on scroll and on refresh, an unchecked row flips back to checked, both visually and in whatever setItemChecked tracks.

The fix is to read mList[i].ishow during binding and pass that value to both the checkbox and setItemChecked. Binding still does not write ishow, so it stays read-only. I'll update the doc comment to match. The default for entities the user never touched now depends on whatever ishow starts as, which probably needs a look where the list is built. A test should uncheck a row, rebind it, and assert that both the checkbox and the tracked checked state stay false, while untouched rows stay true.